In the Kuaishou (Ks) ad adapters, the private method that actually loads the ad is named fetchBidToken, but it does not fetch a bid token; it loads a splash, reward video, interstitial, draw or full-screen ad. The misleading name hides what each loader does. Rename it to describe the load.

In KsSplashAdapter, startLoad wraps the call in runIfSdkReady, which then runs a private fetchBidToken. That method times itself and calls KsAdSDK.getLoadManager().loadSplashScreenAd with createSceneBuilder().build() and a SplashScreenAdListener. Nothing in it asks for or handles a bid token, so the name is wrong. The same misnamed method sits in the reward video, interstitial, draw and full-screen loaders that extend KsBiddingAdLoader. I rename each one after the SDK call it makes: loadSplashScreenAd, loadRewardVideoAd, loadInterstitialAd, loadDrawAd and loadFullScreenVideoAd. One shared name in the base class would put the old vagueness back.

The methods are private and only startLoad calls them, so the lambda or method reference in each startLoad is the only call site to update. The lambda form in the splash adapter can stay as it is. The method bodies, the timing checks and the listeners do not change, so behaviour stays the same. I still need to check that no reflection or string lookup uses the old name. A test only has to confirm that startLoad still triggers the matching SDK load call once the SDK is ready.